The CT-e frame tests build their own copies of reference data that the test database seed probably already provides. Each test creates a fresh CONTRIBUINTE person category and a payment form with code "0". Several of them also check for a TipoCTE with code 0 and insert one when it is missing. This duplicates rows the seed owns, can leave more than one matching record for lookups that expect a single one, and repeats the same setup across files. The tests should use the seeded reference records and stop creating or guarding them.

Right now the setup of this import test creates a CategoriaPessoa described as "CONTRIBUINTE", marks it active and saves it. It also builds a FormaPagtoCte with codigo "0" and saves it inline while wiring the RemetenteDestinatarioFrete. After saving the ModeloFiscalCte it queries for a TipoCTE with codigo 0 and saves a new one if none exists. The same pattern appears in OrdemColetaFrameTest and ImportarConhecimentosFrameTest. In OrdemColetaFrameTest the TipoCTE guard carries the comment that the jobs expect one of each.

The cause is that these are fixed domain records. The seed database probably already carries them. Every run adds another CONTRIBUINTE category and another payment form with code "0", so any code that resolves them by description or code could see duplicates. The TipoCTE guard is only there as a defensive fallback, which suggests the seed does provide it.

A helper already exists for this: ImportarConhecimentosFrameTest calls FiscalTeste.semeado(VersaoCTe.class, "codigo", "3.00") to fetch a seeded row by a field value. I plan to use a `semeado` lookup here too, by "descricao" for the category and "codigo" for the payment form. I will drop the TipoCTE block outright, trusting the seed for it. Once those go, the TipoCTE import is unused, and so are the local `pago` variables. I considered keeping an if-empty guard like the TipoCTE one for the other two records. That hides a broken seed instead of surfacing it, and it still duplicates setup logic, so a plain lookup is better.

One thing to check is that the unqualified `semeado` resolves in this class. That means a static import or an inherited helper, which I still need to confirm. I also need to confirm that the seeded category is active, because the old code set ativo to 1 explicitly. If the lookup finds nothing or several rows, it should fail loudly rather than return null. The other test files need the same treatment, along with the larger rework of EmissaoCteTest onto the seeded company. The tests themselves should keep passing unchanged. They must still link the seeded category and payment form to the RemetenteDestinatarioFrete, and the import must still work without the test inserting its own TipoCTE.